Every Robolectric test class that opens the main screen has to remember a @Before hook that clears FragmentFactory, or tab fragments from an earlier test leak into the next one. Each test should start as a fresh app process without per-class boilerplate.

Today this class, like the other screen tests, has a newProcess method annotated @Before that calls FragmentFactory.getInstance().clear(). The comment on it in several classes gives the reason: each test stands for a new app process, so the tab fragments cached by the singleton from an earlier main screen must be gone. The same few lines are copied into many classes. Any class that forgets them can pick up stale fragments from whatever ran before, and that failure depends on test order.

I want the reset to happen once, in a shared place that runs before every test, so no class has to ask for it. That shared reset still needs to be put in place and checked. Then I remove each per-class hook and the Before and FragmentFactory imports that no longer have a use. In this class that is all of it. HotTagTest keeps its FragmentFactory import because it probably still uses it elsewhere. Where a @Before does other work, I keep the hook and drop only the clear() call: logout in SubscribeInvestTest, and enabling the popup in HomePopupTest, whose hook I rename to fit what it now does. A useful check is running two main-screen tests in one JVM in either order and confirming that the second one gets fresh tab fragments.